The User object's lazily loaded fields do not come back correctly after an app restart. region_id always starts at a hard-coded 19, so the stored region (default 110100) is never read. Logout checks the raw oldUserType and loginType fields, so third-party logout is skipped when those were not loaded in this process. The school name lookup can also crash when the city list has not loaded yet. All three should use the stored values and fail gracefully.

Right now region_id is declared with an initial value of 19, and getRegionId reads the stored value, default 110100, only while the field is null or -1. The initializer means a fresh User never reaches that branch unless something resets the field first, so code after a restart sees 19 instead of the persisted region. I'm dropping the initializer so the field starts null and the first getRegionId call loads from storage. I considered setting it to -1, which the getter also treats as unloaded, but null is simpler and matches the getter's null check. I'll update the javadoc and the Chinese field comment to describe load-on-first-read.

Logout has the same stale-field problem. It compares oldUserType and loginType directly, so after a restart where nothing has called their getters, PERSON is never matched and the QQ and other third-party logouts are skipped. I'll read both through getOldUserType and getLoginType, keeping loginType in a local so the later branches also use the stored value. The school name lookup passes old_school_id raw, so it should use getOldSchoolId. It also dereferences AppSetting.cityListBean with no null check. A null list should act as a failed lookup, which caches "" and lets a later call retry. Tests should cover a fresh User returning the stored or default region, logout calling third-party logout with only persisted values, and a null cityListBean giving an empty name without throwing.